After an electricity recharge succeeds, the result dialog is built about 10 seconds later. If the user has left the screen by then, the fragment has no activity and building the dialog with a null context breaks. Leaving early should be quiet: no crash and no dialog.

In ElecticityFragment.successAlert, clear() runs at once. A Handler then posts a Runnable with a 10000 ms delay. That Runnable calls dismissPDialog() and then new Dialog(getActivity()). The Runnable keeps a reference to the fragment, so it still runs after the fragment is detached. At that point getActivity() is null, and creating the Dialog with it fails. The simplest fix is to check getActivity() at the top of run() and return if it is null. I would put the check before dismissPDialog(), the same way the Prepaid, Postpaid and DTH fragments are being handled. I am not cancelling the callback on detach, because that would mean keeping a reference to the Handler, and this guard is enough. The comment above the code needs rewording so it says that no dialog is built in this case.

There is an edge case: the progress dialog is not dismissed on the early-return path. dismissPDialog() probably needs a look to confirm that this is harmless once the fragment is gone. For the test, I would confirm an electricity recharge, then remove the fragment, then advance the main looper by 10 seconds. The test should check that the number of shown dialogs stays the same and that nothing throws.